Several Robolectric tests each carry their own copy of the same WorkManager setup, a check that initialises WorkManager when the current Application has none. This is needed because androidx.startup sets it up only for the first Application of the JVM. The copies should become one shared helper so the workaround lives in one place.

Right now the log-upload test in the help centre, FindDeviceTest, MineRun.mineTab and AppRun's reset each try WorkManager.getInstance for the app. On failure they call WorkManager.initialize with a default Configuration. Each copy has its own slightly different comment explaining why. The cause is that androidx.startup's provider runs WorkManager's initialiser once per JVM, so later Robolectric Applications find its record and skip it. I'll pull the AppRun body out into a public workManager() on AppRun that reads RuntimeEnvironment.getApplication() itself. The reset path will call it, and the tests and MineRun will call it instead of repeating the runCatching block.

I'm reading the app from RuntimeEnvironment rather than taking a parameter. That keeps callers from passing a stale Application, and the helper stays a no-op when the current app already has a WorkManager. It should also be harmless when reset has already run for the current Application. Other test files may still hold copies, so I need to grep for WorkManager.initialize to catch them. The existing upload and find-device tests already exercise this path, so they should keep passing with no new test needed.